The loop that checks whether a reviewed product is already in the recent-products table stores its match in a variable named `is`, which needs backtick escaping because it is a Kotlin keyword. Give it a clear, descriptive name so the duplicate check is easier to read.

The code walks `productsRecent` looking for the first `RecentTableEntity` whose `productID` equals `_productIdForReview`. It keeps that entity in a nullable local that starts as null. If the ids match, it writes nothing; otherwise the `!!` dereference fails on null before the branch that logs "DataAdd" "2" can run. The local is named `is`, and every use has to be backtick-escaped. That makes its three uses look odd and hides what it holds. I am renaming it to `recentProduct`, which says it is the matching row from the recent table. The name has no keyword clash, so it needs no escaping.

This is a pure rename in one local scope, so nothing outside this block needs to change. The control flow, the `!!` dereference and the branches all stay the same. When nothing matches, the `!!` dereference still hits a null value, exactly as before. That behaviour deserves its own look rather than being folded into a rename. A test would pin down that a matching id still skips the write and a non-matching id still fails at the `!!` dereference.